The email-confirmation screen builds its bottom-sheet scaffold body through a shared, general-purpose lambda class that is picked by an integer tag and lives outside the screen's package. Nothing at the call site says what that body does, so the screen is hard to read and risky to change. The body should be a clearly named piece that belongs to the email-confirm screen and plainly composes its content. The scaffold arguments should also be passed with the function types the scaffold expects, as other screens do.

Today EmailConfirmScreenKt creates `new ComposeScreenLambda(0)` and sets sheetVisible, coroutineScope, sheetState, uiState and the view model on it. It wraps that object with rememberComposableLambda (key 1644820063) and passes the result as the last content argument to BottomSheetScaffolds.bottomSheetScaffold. The `0` tag is the only clue to which behaviour the shared class runs, which is the readability problem. I could look for whatever else uses ComposeScreenLambda and document its tag 0. A dedicated type is clearer and ties the body to this screen.

I'll give the screen its own class in its package that implements Function3 of PaddingValues, Composer, Integer and Unit. It keeps the same five public field names, so the existing assignments and the storeStoreFence that follows them stay in place. Its invoke composes EmailConfirmContentKt.EmailConfirmContent with the padding and the captured values, and it skips via skipToGroupEnd when `(changed & 0x11) == 16` and the composer is skipping. The ComposeScreenLambda import then goes away.

The scaffold call also gets explicit `(Function3)` casts on both the sheet lambda and the remembered body lambda, plus a Function3 import. This matches how UserDataScreenKt, ForwardScreenKt and the cropping screen now pass ComposableLambda values. The remembered keys (-2023982232 and 1644820063) and the trailing ints stay the same, so slot positions do not shift. A test should check that the scaffold body renders the email-confirm content with the captured state and view model, and that it skips recomposition when the changed bits mark the padding as unchanged.